Inside the notification listener service's inner AsyncGetListApps task, the constructor parameter and the local variable in onPostExecute are both named GetNotiService, exactly like the enclosing class. Lines such as GetNotiService.beedgeSharedPreference_util_obj or GetNotiService.StopService() read as static calls on the class rather than calls on an instance, which misleads anyone reading or changing this code. Please give these variables an ordinary lowercase name so instance access is obvious, while keeping the behaviour of the task exactly as it is today.

In AsyncGetListApps, the constructor takes a parameter called GetNotiService. It stores it in be_getNotificationSerWeakReference and takes a reference to its res list. onPostExecute then pulls the service back out of the weak reference into a final local, also called GetNotiService. Every later access goes through that name: mNotifiactionService_obj_noti_receiver.create, beedgeSharedPreference_util_obj.getEdgelightenabled and getNotificationenabled, getPackageName, and StopService. Java lets a local name shadow the class name, so this compiles. But the reader has to work out that each GetNotiService.x is an instance member, not a static one, and that makes the SMS branch and the per-app branch harder to follow.

The fix is a rename to service in both places. I thought about using a name that mirrors the field, but service is short and clear about what the object is. It also does not clash with anything else in this inner class. Both the parameter and the local are scoped to their own method, so renaming them cannot affect other code. The fields sbn, smsPackge and res keep their names, and the weak-reference field keeps its name too. No call site changes, because the constructor signature keeps the same parameter types and order.

The one thing I need to be careful about is getting every reference. That includes the service passed as the first argument to create, and the str.equals(service.getPackageName()) check that stops the app from handling its own notifications. A stray old reference would either fail to compile or, worse, resolve to a real static member. No new test is needed, since behaviour does not change. The existing paths should still call create with mode 1 for the SMS package and mode 0 for listed apps.